In the photo chooser, picking a picture on the Device tab and then scrolling the grid makes other cells look picked. Their highlight and size label show up on pictures that were never picked. This happens once thumbnails are already cached, for example after switching to another tab and back. Only the picture the user tapped should ever look picked, however far the grid scrolls.

In onBindViewHolder, when `Check(holder, obj)` reports the thumbnail as already cached or on disk, the method returns early. That return skips the default-image reset, the first-time measuring, the progress-bar reset and the thumbnail load, which is intended. It also skips the code further down that sets the selection on the view. RecyclerView reuses holders, so a row recycled from the picked cell keeps its selected state and visible size label when it is rebound to another picture. I don't want to copy the selection code into the early-return branch, because then it would exist twice. Instead I'll reverse the test so the loading work only runs when `Check` is false, and let every bind fall through to the selection code. The loading code itself stays the same; it only moves inside the block.

The test has to reach the cached path. I'll create enough pictures that the grid must scroll and recycle views, scroll to the end so all thumbnails load, switch tabs and come back, then pick P10 and scroll again. After that, no visible child should be selected, and each one's sizeImage should be INVISIBLE.